When a chosen image file cannot be decoded (it is corrupt, unsupported or unreadable), the scaled-bitmap helper in the modify screen passes a null bitmap on to compression. This probably crashes or fails in a confusing way. The failure should instead be reported clearly, so callers can handle it and the user is not left with a crash.

Right now decodeScaledBitmap reads the image bounds, works out a sample size toward the 800 by 480 target, and then calls BitmapFactory.decodeFile with those options. The result goes straight into compressBitmap. BitmapFactory.decodeFile returns null rather than throwing when it cannot decode the file, so compressBitmap receives null and probably fails with a NullPointerException far from the real cause. I want the failure to surface at the decode step, with the path in the message.

I'll check for null right after the second decode and throw an IOException saying the image could not be decoded. A checked exception forces callers to handle the failure. Returning null would just move the problem to them. That means adding throws IOException to the signature and updating every caller to catch it, ideally telling the user, which I still need to track down. A test should feed a non-image or missing path and expect IOException instead of a crash.